In the search hot-key request helper, the local list that holds the parsed hot keywords is called `newsArticleList`, a name apparently left over from news-article code. That misleads readers about what the response contains. Rename the variable so it names hot keys, with no change in behavior.

The helper checks that the response is not null. It then creates an empty ArrayList of SerachHotKey and tries to fill it from `SerachHotKey.parseNewsFromJSON(response.body())`. If parsing throws, it prints the stack trace and keeps the empty list. Either way it calls `keysCallback.onSuccess(200, ...)` with the list. The only problem is the local's name, `newsArticleList`, which suggests news articles even though the list is typed and used as hot keys. The nearby comment already says a parse failure looks like having no keywords, so the code and the name disagree.

I'll rename the local to `hotKeys` in the declaration, the assignment and the callback argument. I'm leaving `parseNewsFromJSON` as it is, even though its name has the same problem, because renaming a method on SerachHotKey would reach other callers and go beyond this small cleanup. Behavior doesn't change: the empty list on failure, the 200 code and the null guard all stay. There's nothing new for a test to pin down beyond the existing callback behavior.